The crop control's alignment buttons need to keep working. The left, centre and right buttons, and the top, centre and bottom buttons, each need the player's message controller so they can read the frame width or height and place the crop offset correctly. For example, a 1280-wide crop in a 1920-wide frame should be centred at 320. Today the controller is attached to each button through the item's general-purpose data field. Buttons should instead carry it in the slot meant for caller-owned references, and keep producing the same offsets.

Right now each of the six alignment buttons is built through UiHelpers.addButton(...).createItem(this, id), and its data field is set to the MessageController. When one is pressed, dispatch switches on the id: 1226, 1210 and 1227 for the horizontal row, and 1229, 1211 and 1230 for the vertical row. The handler walks two levels up with WidgetUtils.getAncestor(source, 2) to reach the controls grid. It casts source.data back to MessageController and reads frame.width or frame.height. From that it writes a clamped value into the offset label. Centre uses max(0, (d − w) / 2), and right and bottom use max(0, d − size). Then it calls refreshOverlay.

The problem is where the controller lives. The data slot on an item is probably not a pure user slot. It may be read or carried along by the item machinery. A live controller with its frame and player state is the wrong thing to put there. The item offers a tag field for an arbitrary caller-owned reference. That is where a back-pointer like this belongs, so I'll move both the writes and the reads to tag. Other code around this is changing at the same time. Effect copying now goes through copyAnnotatedFields, and VideoPanel wires a ShownHandler into the document dispatcher. That fits with references held for convenience being kept apart from fields that get copied. Whether the data field on items is used that way still needs a look before I rely on it.

I considered other places to keep the controller. CropControl could hold it in a field of its own, since the same controller goes to all six buttons. But dispatch is written against source, and the existing comment says the controller sits on the item so dispatch can read the frame size. Keeping it per item keeps the handler self-contained and leaves the wiring alone. Another option was a lookup through the ancestor chain, but that would be more fragile than a direct reference. So this is a straight field swap in the two places that matter: the six createItem calls in the constructor, and the four handler cases that read it. Those cases are 1210, 1211, 1227 and 1230. Cases 1226 and 1229 appear to set zero without reading the frame. I should check that none of them still reads data.

Edge cases stay as they are, and I want to confirm that. Conversions.intOr falls back to 0 on a non-numeric label. MathUtil.max(0, …) clamps a crop larger than the frame to an offset of 0. The ClassCastException risk is the same as before: if tag held anything other than a MessageController, the cast would fail. Every button that reaches these cases sets it, so that is fine. Any other item that might route id 1210 and the like through this listener would need the same change. I should search for that.

Elsewhere I need to check every other reader or writer of data on these items. I also need to make sure nothing in the item's own code expected data to be non-null for buttons. The comment above the horizontal row mentions userObject. That is loose wording either way, but it still describes the intent.

A test should build the control with a controller whose frame is 1920 wide, set the width label to 1280, and fire 1210. The x offset should then read 320. It should also fire 1227 with an oversized crop and check it clamps to 0, and do the same checks for the vertical row with 1211 and 1230 against frame.height. The test should also assert that the controller is reachable through tag on each of the six created items.